When a folder opens a second time, the small arrow indicator under its label comes out blank. On that second opening the arrow should be drawn just as it is the first time. Opening a folder should also leave the shared arrow artwork, which the app resources keep cached, exactly as it was.

In FolderView, both arrow branches first call drawIndicatorPaths(bitmap, d, x, y), which draws d normally into its own arrow bitmap. Next they cast d to BitmapDrawable, set a DST_OUT PorterDuffXfermode on its Paint, set bounds and draw it into the background canvas to cut the arrow shape out. The drawable probably comes from resources that share state, such as the Paint, between every drawable loaded from the same resource. The xfermode then sticks to the cached art. On the next opening, drawIndicatorPaths draws with DST_OUT already set, and the arrow bitmap ends up empty.

The fix is to call d.mutate() before touching the paint, in both the arrow-above and arrow-below branches. That gives this drawable its own state, so the xfermode stays off the cached one. Clearing the xfermode after drawing would also work, but it is easier to get wrong, and mutate is the usual way. A test should open the folder twice and check that the labelIndicator bitmap has some non-transparent pixels. It should also check that a BitmapDrawable loaded from resources for folder_indicator still has no xfermode on its paint.